ChipStyles still refers to several helper classes by short, meaningless names. These are h2c for the composition-local defaults descriptor, wo1 for the out-of-line throw helper, and un3 for the slot content lambda. The class comment also calls the descriptor "h2c". Anyone reading the static initializer or the provider code cannot tell what these types do without opening them. The wanted outcome is that ChipStyles uses the descriptive names the rest of the codebase is moving to, with no change in behaviour. The same descriptor kinds (12 to 15) and the same lambda keys should still be produced.

ChipStyles builds four static composition locals: lowEmphasisSpec, mediumSpec, highSpec and defaultSpec. Each gets a descriptor constructed with the integers 12 through 15. Two branches that pick typography and density by a size ordinal call a throw helper when the ordinal is not 3, and the provider call wraps its content in a lambda built from rt1Var and 12. Every one of these types currently has an opaque name (h2c, wo1, un3), and the Javadoc repeats "h2c". The problem is readability, not behaviour. Other files are renaming these same helpers, and ComposeHelpers already uses SlotContentLambda in place of un3, so this file would be inconsistent otherwise.

The plan is a pure rename of references. The constructor arguments (12, 13, 14, 15), the call to c() on the throw helper, the rememberComposableLambda key 324757711, and the flags 54 and 48 all stay exactly as they are. I also update the class comment so it names ThemeLocalDefaults rather than h2c. A wrapper or alias for the old names would leave two names for one thing, so renaming the references directly is cleaner.

Edge cases are minimal. The throw paths must still return right after OutOfLineThrows.c(), so the control flow in both ordinal branches is unchanged. The descriptor index must keep mapping to the right local, because a swap would silently give a local the wrong defaults. Beyond this file, every other user of the old names needs checking so nothing still points at a class that no longer exists. That includes other consumers of these locals, such as SelectionComposables reading ChipStyles.mediumSpec. A test, or at minimum a compile check plus a composition run, should confirm the following: each of the four locals resolves to defaults from its own kind, StyledChip still provides all four, and an unknown size ordinal still hits the throw helper.